The code that writes the Google News feed-bundle JSON declares several unused JSON objects and an unused array alongside the one actually filled. The one in use also has a meaningless name. Readers can't tell which container matters. Please tidy this so the bundle-building code is clear, with identical output.

Right now the method sets up jobs0, jobs1, jobs2 and jary before looping over regions. Only jobs1 is ever written to: each region's object goes in under r.ned, and at the end jobs1 is wrapped as {"bundles": ...} and passed to IOUtilities.writeContent as google_news.json. The other three are never touched, probably left over from earlier experiments. The numbered name jobs1 suggests it is one of several parallel structures when it is really the whole result. I'll drop the unused declarations and rename jobs1 to bundles, matching the key it ends up under. I'll also check that nothing else in the method refers to jobs0, jobs2 or jary before removing them.

I'm deliberately not changing behaviour. The existing comment notes that a later region with the same ned replaces the earlier bundle, and that stays exactly as it is. The string concatenation that builds the wrapper stays too. A test only needs to show that the written JSON is unchanged: a bundles object keyed by ned, one entry per distinct ned, with the last region winning on a duplicate.